When a line is moved into a split bill and no matching line exists there yet, the adapter writes a copy of the line straight into the Realm. The split should stay a pending change that only lands in the database when the bill is saved. Until then nothing should be persisted or left stranded if the user backs out.

In SplitBillAdapter, when no target line matches, the code calls activity.realm.copyToRealm(account). That makes a managed object. It then sets a new id from System.nanoTime(), keeps the parentId so later moves merge into this copy, and clears the ownerId. The problem is copyToRealm, which writes the clone immediately. The save path in the order transaction already rebuilds the split orders and their serial rows. So this early managed copy is redundant, and it is probably left over if the split is abandoned. I'll switch to copyFromRealm. That gives a detached Account with the same fields, and save is responsible for writing it.

Being detached changes a few things. setId on an unmanaged object needs no transaction, which is probably why it worked inside one before. Any code that expects the clone to be managed, for example live queries used to find a merge target, still needs a look. The save transaction now reads the moved serial numbers from item.tags rather than item.serialEntries, so the clone has to carry tags. A test should split a line into a new bill, then check that no extra Account row exists before save and that the right rows and serials exist after it.